The firmware update check use case no longer compiles. The device repository's checkFirmwareUpdate now takes different parameter names, and the device type has moved package. The use case needs to call the repository the way it is now defined, so update checks keep working.

CheckFirmwareUpdateUseCase imports SelrovikDevice from selrovik.sdk.core.device. It calls repository.checkFirmwareUpdate with named arguments udid, hmiVersion, motorVersion, lastUpdateResultCode and lastUpdateResultTimestamp. The DeviceRepository interface now declares serialNumber, firmwareVersion, modelName, updateCategory and updateTimestamp, so none of those names resolve. I am keeping named arguments rather than switching to positional ones, because the names catch ordering mistakes. I map them in order. udid goes to serialNumber, hmiRawText to firmwareVersion, motorRawText to modelName, lastUpdateResultCode to updateCategory and lastUpdateResultTimestamp to updateTimestamp.

The import has to point at app.logging.SelrovikDevice. That package is an unclear home for a device type, so I will check that the class there exposes what this use case uses. Pairing motorRawText with modelName also looks semantically odd. I should confirm what the server actually expects in that field. The result handling stays as it is: data mapped through FirmwareCheckResult.fromCode, falling back to UNKNOWN. A test should check that each version field reaches the matching repository parameter. It should also check that a Failure still yields UNKNOWN.